Opening the live room screen can fail while the room fragment is being added, because its tab pager starts adding its own tab fragments during that same add. The room should open reliably with its tabs, video view and input box all working. A comment about where the input box fragment lives also needs to be clearer.

Right now `initView()` runs in `onViewCreated`, before `super.onViewCreated`. That means the view pager, its `tabsAdapter` and the `audienceFragment` lookup are wired while the transaction adding `RoomFragment` is still executing. I think the pager then reacts inside that transaction and adds its tab fragments re-entrantly, which the fragment manager probably rejects or handles badly. `onCreateView` already has `contentView` inflated and has registered the message observers, so I'll call `initView()` there, just before returning the view. At that point the view isn't attached yet, so the pager should wait until its first layout to add its tab fragments, outside the transaction. `onViewCreated` then only calls `super`. I could post `initView()` to a handler instead, but that would leave fields like `mVideoView` null for a frame and make lifecycle ordering harder to reason about.

`initView()` still looks up `inputFragment` through `MainActivity`'s fragment manager. I'm rewording that comment to say the `fragment` tag in this layout belongs to the activity's manager, which is also where `onDestroy` removes it. Still to check: nothing in `initView()` relies on the view already being attached.

A test should open the room and confirm there is no crash, the tabs and input box appear, and `onDestroy` removes the input box.